The test for the H5 page hosted in CommonWebViewActivity checks only that the page's views are laid out and that the "ivynative" bridge is attached. It never checks the share sheet. A user who taps share expects the targets to appear at the bottom. If WeChat is not installed, the user should get the toast "您还没有安装微信", and 取消 should close the sheet. The test should pin all of this down.

Right now pageCallsTheNativeBridge builds a host activity and loads shop.html from the test server. It asserts that a set of view ids are shown with non-zero width and height, and then inspects the inner WebView's last loaded URL and the "ivynative" JavaScript interface. Nothing taps rl_share_container, so the share dialog could break without the test noticing. I want the test to tap share the way a user would and pick up the dialog through ShadowDialog.getLatestDialog(). Then it taps llShareWechat. WeChat is not installed under Robolectric, so the expected outcome is the toast "您还没有安装微信", which I check with AppTestKit.lastToast(). Last, it taps tvCancel and asserts the dialog is no longer showing.

I go through AppTestKit.tap instead of calling performClick directly. Tap probably needs views that really have size and position, since the comment says words are measured as drawn. For that reason I mark the test with GraphicsMode NATIVE, so text measures realistically and "at the bottom" means something. The share steps go before the bridge checks, so the later assertions on the WebView stay as they are. Other tests now expect "取消" rather than "Cancel" in dialogs, so the cancel label is probably resolved in Chinese now. The assertion here depends only on the view id, not on that text.